Events sent to a fragment leak to every other fragment of the same class in the activity, such as the pages of one pager. A search keyword meant for one tab's list ends up filtering the other state tabs as well. Each owner should receive only the events addressed to it, so pages stay independent.

Right now targetOf() in this file returns this::class.java.name, and observeEvent(source, body) listens under that string. Every instance of one fragment class therefore shares a single event target. When the order search sends its keyword, every state-tab page of that class picks it up. After the search closes, those pages stay filtered by the keywords it sent. The event file's defaultEventTarget() has the same class-name-only default, so both places need fixing together.

I would rather not add a second scheme here. I'll make defaultEventTarget() internal, change it to append System.identityHashCode to the class name, and have targetOf() delegate to it, so sender and observer always agree. Identity hashes can in principle collide, but the class-name prefix narrows that to same-class instances. Any caller that relied on class-wide broadcast still needs a look. The test should type a keyword into the search, then clear it, and check that tab 0 still lists both 写字楼保洁 and 商场保洁 unfiltered.